Stock and many other row-backed classes, including Seqno, StockFreeze, BinLocation, Depot and SingleItem, each repeat the same boilerplate. Each keeps its own JDataRow field, builds a fresh row marked "in creation", and delegates getRow, setRow, isDeleted, setDeleted, isPersistent and save to it, along with near-identical equals, hashCode and toString. The copies drift (Seqno has no hashCode), and every new entity needs the same lines written again. The row-handling behaviour should live in one shared place that all these classes inherit. Their public getters and lookups should keep working as before.

Today Stock implements BusinessObject directly. It holds a private myRow and has two constructors. The no-argument one creates a JDataRow on thisTable, calls setInCreation(true) and zeroes every column named in QTYS. The other wraps a row that EntityTable supplies. After those come six one-line delegates to myRow, plus equals delegating to myRow.equals, hashCode returning getNsuk() and toString returning myRow.toString(). Seqno, StockFreeze, BinLocation, Depot and SingleItem carry the same pattern almost word for word, so the duplication is the problem, not a bug in any single class.

I'll make Stock extend the common row-object base in ie.torletec.hire that the other entities are moving to. Its constructors become super(thisTable) and super(dr), and the base has to set the in-creation flag itself so new rows behave as before. The field, the delegates and the equals/hashCode/toString trio go away, and myRow becomes the inherited field. That field needs to be visible to subclasses, because every getter here still reads myRow directly. I prefer a base class to a default-method interface or a helper object. The shared part is state, the row itself, not just behaviour, and each subclass would otherwise still have to declare and expose the field.

There are a few edge cases. The zeroing loop runs after super(thisTable) returns, so the row exists before setBigDecimal is called. thisTable is a static field, so it is ready before any instance is built. hashCode was getNsuk() and toString was the row's own toString. Both now come from the base, and I still need to check that the base gives a hash consistent with equals on the row. I'm also dropping setQtyPhysical. Physical quantity probably shouldn't be set directly on this object, so I need to search the project for callers before removing it. Depot loses setDescr and setCostCentre in the same way, so the same check applies there.

Every file that imports BusinessObject or JDataUserException only for these delegates has to lose those imports. Code that relies on the BusinessObject type should still accept these classes, which probably means the base implements it, and I need to confirm that. A test should pin down several things. A new Stock() must be non-persistent, in creation, and have all six quantities at zero. A Stock loaded through findbyLocationPT must expose the same nsuk and quantities as before. equals and hashCode must agree for two wrappers of the same row, and save, setDeleted and isDeleted must reach the underlying row.